Across the lesson and practice screens, rounded-corner shapes come from an opaque helper called D.e_2.a(...), and flat fills use i0.J.a. Nobody reading the code can tell that these produce a rounded-corner shape or a rectangle. The comment in the lesson overview that explains why the spacing value also sets the progress bar's corner radius points at the same unclear name. These call sites should use clearly named shape builders instead, with no change to how anything looks.

In this file, D.e_2.a(...) builds the RoundedCornerShape for two things: the clip on the LinearProgressIndicator, which gets the same `spacing` value (4) as the spacer height above it, and the 14-corner card shape in the later lambda. The result is assigned to a RoundedCornerShape variable, so it is clearly a rounded-corner factory taking a size. The name just does not say so. There is a comment warning that `spacing` feeds both the spacer height and the bar's corner shape. That comment names the helper too, so a reader has to dig to see that changing `spacing` rounds the bar's corners.

I'll call compose.RoundedCornerShapeKt.RoundedCornerShape(size) directly. I'll pass the same argument and keep the declared type, so the rendered output should stay the same. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else. I'll also update the comment so it names the real builder and keeps its warning that `spacing` drives both uses. The progress bar's height of 8 and the spacer logic stay as they are.

The same rename applies to the other call sites that pass a corner size: the 8, 10, 12 and 14 shapes, and the `spacing` one in the song editor. Where i0.J.a is used as the background shape, I'll swap in RectangleShapeKt.getRectangleShape(). The metronome's R4.a call on the fill box becomes compose.AlphaKt.alpha. A few files also need their imports adjusted. A quick visual check, or a screenshot comparison of the lesson overview card and progress bar, should confirm that the corner radii and fills look the same as before.